The Robolectric server tests cannot close an activity the way Android does when the user leaves its screen for good. Because of this, they cannot check that a screen stops its pending work when destroyed. One example is the message course-detail screen, whose handler should hold no queued messages once it is gone. Tests need a simple way to destroy an activity.

Today the shared test base can only start activities. It does this through start, which calls LaunchApp.start with the class set on the intent and casts the result. Nothing in the base tears an activity down. As a result, a test such as the one on MessageWarnCourseDetailActivity can see that its handler has message 1 queued, but it cannot drive the screen through onDestroy to prove that the message gets removed.

I'll add a small static destroy(Activity) to ServerTestBase. It calls new Instrumentation().callActivityOnDestroy, so the activity's real onDestroy runs just as the framework would run it. The other option is to go through a Robolectric controller. That would mean holding the controller that LaunchApp creates, and LaunchApp returns only the activity. The method skips pause and stop on purpose, so tests get only the destroy step. The message test should then assert that handler.hasMessages(1) is true before destroy and false after it. The activity's onDestroy probably needs a look to confirm that it clears its handler.